The face placeholder wrapper in the autocapture package is called `PlaceholderHolder2`. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that makes clear it wraps the face placeholder view. The liveness fragments that use it should keep the same behaviour.

Right now `PlaceholderHolder2` is a small class in `com.bribetra.dot.autocapture` that holds a `PlaceholderView`. It is used in at least two places. `MagnifEyeLivenessFragment` keeps it in the `lateinit` property `facePlaceholder` and builds it from `R.id.face_placeholder` with the named `placeholder` argument. `MultiRangeLivenessFragment` does the same in `setupPlaceholder`, passing the view positionally. The numeric suffix is the only reason to rename. Nothing about its behaviour is wrong.

I'll rename the class to `FacePlaceholderHolder`, which matches its one job. I won't keep a deprecated typealias, since every caller I know of lives inside the project. I still need to search the whole project, resources and any Java callers included, for remaining references to the old name. The constructor parameter stays `placeholder`, so the named argument in `MagnifEyeLivenessFragment` still compiles. Because this is a pure rename, no new test is needed. Compiling both fragments and running the existing liveness UI tests should be enough to show that the placeholder is still found and wired the same way.